Six screens (this collection list, the message and sentiment detail pages, QR-code login and the label list) share one ImmersionBar status-bar setup that reacts to the soft keyboard. The keyboard-driven window adjustment is unwanted there. These screens should keep the white status bar with dark icons, use full-screen behaviour instead, and all set it up the same way.

Today `initViews` here calls ImmersionBar with `fitsSystemWindows(true)`, a white `statusBarColor`, `keyboardEnable(true)` and `statusBarDarkFont(true)`. It then also calls `StatusBarStyle.setDarkStatusBar`. `keyboardEnable(true)` probably makes ImmersionBar resize or pan the content when the keyboard opens. That is the part I want gone. I will swap it for `fullScreen(true)` and keep the rest of the chain as it is, so the status-bar colour and dark font should look the same.

The same chain appears in ShiShiMessageDetailsActivity, JZFeelingsDetailsActivity, JWMessageDetailsActivity, QRCodeLoginActivity and MyLabelActivity. I will make the same swap in each of them and leave the builder calls in place rather than moving them into a shared helper. `fullScreen` probably lets content reach under the navigation bar, so I need to check these layouts for bottom views that may end up covered. I also need to check that any input fields are still usable once keyboard adjustment is off. A manual or UI check should confirm three things on each screen: the status bar is white with dark icons, the bottom content is not hidden, and typing still works.